ArgumentKeyPredicate depends on a type imported as h4.r0_2, an unclear name rather than the real navigation deep-link class. It also calls the deep link's internal argument-name getter directly. It should compile against androidx.navigation's NavDeepLink from outside navigation-common and keep the same true-when-absent result.

Today the predicate takes the `arguments` object, casts the incoming value to a String key, and returns whether that key is missing from `getArgumentsNames$navigation_common_release()`. It does this in both branches of the `kind` switch, and both branches give the same result. The type comes from an unclear import, h4.r0_2. I want to point that alias at androidx.navigation.NavDeepLink. But the name getter is internal to navigation-common, so a direct call from this package will not compile. Elsewhere the approach is to reflect on internal compose-ui-text savers, so I'll do the same here: look up the mangled getter by name on the runtime class, invoke it, and treat the result as a List.

The mangled name needs its dollar sign escaped inside the Kotlin string. If the getter is ever renamed, the lookup fails at runtime, not at compile time. I keep both `kind` branches identical. A test should check that a key present in the deep link's arguments yields false, an absent key yields true, and both kinds agree.